The cabinet detail sheet and the action button content build their layout modifiers through helpers with unclear names such as `L0_2` and `e_2.t`, and pass sizes as bare floats. Nobody can tell at a glance what width, padding, height or click behaviour a given element gets. This makes the sheet hard to review and easy to break when tweaking spacing. I want the modifiers in these composables to read plainly, with sizes in density-independent units. The sheet must look and behave exactly as it does now: same padding, row height, spacing, fill and tap handling.

Right now `CabinetDetailSheetContent` builds its outer column modifier with `e_2.t(L0_2.a, 28f)`. The spacers around the option list come from `L0_2.g(modifier, spacing)`, where `spacing` is the float `28f`. Each option row starts from `L0_2.g(L0_2.a, 56f)` and is made tappable with `q.i(rowModifier, false, null, onClick, 7)`. `ActionButtonContent` fills its box with `L0_2.c`. The names are unclear, and so are the extra arguments to `q.i`, so the meaning has to be inferred from the values.

Reading them together, `L0_2.a` is probably a full-width base modifier and `e_2.t` probably applies uniform padding. `L0_2.g` probably sets a height, `L0_2.c` probably fills both dimensions, and `q.i` is probably a clickable wrapper whose trailing mask leaves its other options at their defaults.

I'll replace each of these with the ordinary Compose extensions. The column gets `Modifier.fillMaxWidth().padding(28.dp)`. The spacers get `modifier.height(spacing)`, with `spacing` now `28.dp`. Rows get `Modifier.fillMaxWidth().height(56.dp)` followed by `.clickable(onClick = onClick)`. The action button box gets `Modifier.fillMaxSize()`. That requires importing `clickable`, `fillMaxWidth`, `fillMaxSize`, `height`, `padding`, `Modifier` and `dp`, and dropping the `L0_2` import from both files.

I'm deliberately leaving the rest of the composer plumbing alone: the measure-policy calls, the `e_2.d` spacer emission, the replace groups and the `changedInstance`/`changed` checks. Rewriting those would risk changing recomposition behaviour, and this change is only about how modifiers are expressed.

The main risk is the clickable. The old call passed `false` and `null` explicitly along with a mask, and I can't fully confirm which parameters that left at their defaults. Calling `clickable(onClick = onClick)` assumes the row is enabled and uses the default indication and interaction source, and that assumption needs checking. Switching `spacing` from a float to a `Dp` also changes its type. Any other place in the file that reads `spacing` as a number still needs a look.

The empty-list case still produces just the two 28 dp spacers around the loop. Both of them now use the same `modifier.height(spacing)` expression.

A test should pin down that the sheet's content has 28 dp padding on every side and spans the full width. It should check that each option row is full width and 56 dp tall, and that the leading and trailing spacers are 28 dp, including when the list is empty. It should also confirm that tapping a row fires the selection callback. Separately, the action button label's box should fill its parent.